The single debounced-click extension, extensions.setDebouncedClickListener, is imported under a different alias in almost every screen: setOnDebouncedClickListener in the map screen and the subscribe fragment, and onThrottledClick, onClickDebounced, onDebouncedClick, setThrottledClickListener, setDebouncedClick, onClickDebounce and debounceClick elsewhere. Readers can't tell these are the same helper. Names like "throttled" suggest behaviour it may not have, and searching for its callers misses most of them. Every call site should use the function under its real name, with no aliasing, and the click behaviour of each button should stay unchanged.

Today this activity imports setDebouncedClickListener as setOnDebouncedClickListener. It then calls that alias on my_location_button (twice), filter_icon, the nav drawer header view and menu_icon. The other screens do the same thing with their own aliases. Nothing here wraps or changes the extension. Each alias is only a rename at import time, so dropping the alias and calling setDebouncedClickListener directly should compile to the same call. The one thing to confirm is that no file also imports some other function called setDebouncedClickListener that would now clash. I don't expect one, but I'll check.

I could pick one alias and make it the project standard, since setOnDebouncedClickListener reads like the platform's setOnClickListener. I'd rather use the declared name. A single alias still hides the real function from a plain search and invites new aliases later. If the name itself is wrong, the fix belongs in the declaration, not at each import. The adapter that passes a named argument, listener = clickListener, keeps working because the parameter name belongs to the function, not the alias.

In this activity the replacement is purely mechanical. The comment in onMapReady explains that the later listener replaces the one set in setupInitialState, and that still holds because both calls go to the same function on the same view. Every screen that aliased the import has to change together, including both video activities and the account, rankings, terms and search screens. Any remaining files need a search for "setDebouncedClickListener as". There's no new logic to test. A successful build, plus a quick manual check that the location button still moves the camera before the map is ready and sends FindMyLocation afterwards, should be enough.